When a hidden pane in the dock panel is shown again, it comes back as a narrow sliver beside its siblings instead of getting a usable share of the space. Reopening a closed view should give it a size comparable to the panes already shown in the same split, so the user doesn't have to drag a sash to see it.

When an item isn't visible, the show path calls updateLayout(), marks the item visible and calls rebuild(). By then the weights of the shown panes have been read back from the sash forms, which express them per mille. The hidden pane still carries the small weight it started with. Against siblings in the hundreds, that weight leaves it nearly collapsed. So before setVisible(true) I'll find the item's parent DockLayout and give the item the mean weight of the parts shown beside it. I'll use getWeight, because it already treats a group as its largest shown pane and a layout as the sum of its shown parts.

Finding the parent needs a recursive search of the layout tree. I'll write a small static findParent that returns null when the item isn't found. A part counts as shown when getDepth(true) > 0. The item itself is still hidden at this point, so it won't count toward the mean. If nothing is shown, count is zero, and I'll skip the adjustment to avoid dividing by zero. I'll take Math.max with the item's current weight so a pane that already has a larger weight is never shrunk. A test should show a pane into a split with two visible siblings and check that it ends up near their mean, not its old tiny weight.